The date picker dialog imports CalendarUtil and ScrollerNumberPicker from the old com.lannelix.tangqu packages. Those classes now belong under com.pelsalio.tangqu, so the dialog should reference them there and build against the app's own package layout.

This dialog already imports its R class from com.pelsalio.tangqu. However, it still pulls CalendarUtil, ScrollerNumberPicker and the nested OnSelectListener from com.lannelix.tangqu. The widget and the calendar helper are being placed under com.pelsalio.tangqu.widget and com.pelsalio.tangqu.utils. Once the old copies are gone, these imports will not resolve. The fix is to point the three imports at the new packages. The dialog base classes, DialogButtonClickIntent and FCDialogFragment, stay in com.lannelix.android.common because they are a shared library and not part of this move.

The new ScrollerNumberPicker keeps the OnSelectListener interface with endSelect and selecting, each taking an id and text. It also keeps setData and setDefault, so the dialog's calls to those probably still match, though that needs a check. CalendarUtil.getMaxDayInMonth takes a 1-based month. I should confirm the dialog passes months that way. The adapter and the other picker dialog get the same import updates. A test should build the dialog and check that the day count follows month and year, for example February in leap years.